The view-properties serializer no longer lines up with the part-context, serialization-context and outline-view APIs it calls. It still uses older accessors for the slide lookup by part name, relationship lookup by id, setting the outline slide list, iterating slide parts, creating slide entries and adding relationships. The reader and writer for per-slide collapsed state in outline view therefore do not build against the current members. Update the class so that loading maps each outline slide entry to its slide, and saving writes each slide's collapsed flag back with a fresh relationship.

On load, when the outline view properties hold a non-empty slide list, the reader creates a dictionary keyed by slide. For each OutlineViewSlideEntry it resolves the entry's relation id to a target part, looks up the slide by that part's name, and stores the entry's collapsed flag. On save, it clears the outline slide list. Then, for every slide part the serialization context knows about that has an entry in the visibility dictionary, it lazily creates an OutlineViewSlideList, adds an entry, points the entry at a new relationship to the slide part, and copies the collapsed flag. The logic is sound. The problem is that it goes through members that the surrounding classes no longer expose under those names.

My plan is to change only the call sites and keep the control flow as it is. The slide-by-name lookup moves from getPartContext().getSlideMap() to getRegistry().getSlidesByName(). Relationship lookup becomes getRelationshipById. The slide list is set through setSlideListDelegate.set, both when clearing it with null and when creating it lazily. Entry creation goes through getAddSldDelegate().create(), and the relationship is added with addPartRelationship. I am not introducing an adapter or compatibility wrapper. This class is the only consumer here, and a wrapper would just keep the old names alive.

The write loop now iterates getSerializationContext().getPartMap() instead of a dedicated slide-part collection. If that map holds more than slides, non-slide keys are still skipped, because the loop only acts on keys that visInfo contains. I still need to confirm that the map's keys are the same slide objects used as keys in the visibility dictionary, and that its values are OpcPart instances for slides, since the value is cast to OpcPart. The iteration order of the map also decides the order of entries in the written slide list, so I should check it still follows slide order. The null checks for a missing outline view and for a missing visibility dictionary stay as they are.

A test should load a deck whose outline view has some slides collapsed and others not. It should check that every slide maps to the right Boolean, then save and reload. After reload, the same collapsed states should be present, and each entry's relationship id should resolve to the expected slide part.